Nothing in the mini-program tests covers the `checkUserSecurity` event, where a uni mini-program asks the app to confirm the user's certificate PIN. The flow that needs pinning down: with a PIN set, the app shows the PIN dialog. A wrong PIN shows the "证书密码错误" / "口令错误" message, sends nothing back to the mini-program, and offers "重试". The right PIN then answers with status "0". The PIN dialog itself has to survive construction with its digit dots and mode intact, because this whole path depends on it.

The shared mini-program test base can log a user in through `logIn`, which fetches `UserInfo` from `getUserInfo` and caches it with `UserInfoCache`. It has a private `post` helper for backend calls. It cannot give the user a certificate PIN, and it cannot operate the PIN dialog's on-screen keyboard. A test of `checkUserSecurity` needs both: a PIN on the account before the event fires, and a way to type digits into the dialog.

For `setPin`, I call the demo backend's `password/setPassword` with the MD5 of the PIN via `EncryptUtils.encryptMD5ToString`, which is probably the form the app sends too. I then refetch the profile and save it to the cache again. The app probably decides whether a PIN exists from the cached `UserInfo`, so skipping the refresh would leave it with a stale profile.

To drive the keyboard, I look up the `keyboard` view by its id and click each digit key by its label, using a recursive `findText` that returns the first `TextView` whose text equals the label. The keys probably lack individual ids, and their labels are stable. The digits are unique within the keyboard, so a first match is enough. The same helper finds the "重试" button from the dialog's decor view. A missing label returns null, so the test fails loudly right there. After each click I let pending work run. After the last digit I idle the main looper for 200 ms, since the dialog probably submits on a short delay once the sixth digit is in.

While writing this I also have to fix `ZTBPasswordDialog`. `BaseDialog` calls `setupListeners` from its constructor, and that runs before the subclass's field initialisers. So `pointViews` is still null when `setupListeners` fills it. I create the list inside `setupListeners` and drop the initialiser. For the same reason I drop the explicit `= 0` on `authMode`, which would otherwise reset anything set during construction.

The new `UniEventsTest` case should pin down four things. A wrong PIN shows both error texts. The callback has no invoked data yet. "重试" brings back a showing dialog with the keyboard. The correct PIN yields a response whose `status` is "0".